Once a BLE device lands in the out-of-range set, it never leaves it. hasOutOfRangeDevices keeps reporting true long after the beacon has gone silent. On phones without BLE support, checking input positions or asking about out-of-range devices should do nothing and report none, not misbehave.

The aging pass walks scanDevices and removes any device whose scannedAt is older than buffer. Both values are in milliseconds: 6000 ms, or 8000 ms in power save. The comment there already says outOfRangeDevices is not aged. So a device that went out of range stays counted, and hasOutOfRangeDevices stays true indefinitely. The fix is to apply the exact same age test to outOfRangeDevices right after the scanDevices loop. That way both collections expire on one rule and one buffer value. Clearing the set wholesale on each pass would be simpler, but it would also drop devices that were seen recently.

When supportsBLE is false, the scan state is probably never fully set up, and outOfRangeDevices may be null. So checkInputPositions should return early without BLE, and hasOutOfRangeDevices should treat null as empty. The aging call itself still needs a look to confirm it only runs once the collection exists. removeIf also needs an API-level check against minSdk. A test should show that an out-of-range device is still reported before buffer elapses and is gone after it. It should also show that, without BLE, hasOutOfRangeDevices returns false and checkInputPositions is a no-op.